The home news-feed view holder wires its store and news callbacks through setter-style registration methods on the store list and news feed list views. Those callbacks should become plain assignable function properties, so wiring is simpler and consistent with the rest of the view API.

Today HomeItemNewsFeedViewHolder calls setOnMyStoreSelected, setOnSelectStorePicker and setOnShowLPR on myStoresList, and setOnNewsFeedSelected and setOnNewsVideoPlay on newsFeedList. Each one receives a lambda that forwards to the matching function on the adapter, which is cast to HomeListAdapter. Once the list views expose these callbacks as Kotlin function-typed properties, the holder only needs to assign to them. The lambda bodies stay the same, including the invoke calls with and without an argument. On every bind, each assignment replaces the earlier callback, which keeps the old reattach-on-bind behaviour. The existing comment still holds: the cast throws if the adapter is not a HomeListAdapter. I leave that as it is.

The view classes must change with this. Each needs a public var with the right function type and must drop the old setter methods. Any other callers of those setters also need updating. I still need to check the nullability and default of each property. A test should bind the holder and confirm that selecting a store, opening the picker, showing LPR, selecting a news item and playing a video each reach the adapter's callback with the right argument.